In LiveEventStreamingViewModel, the code that applies a freshly fetched viewer count to the current streaming state binds that state to the name `state2`. The name says nothing about what it holds and makes the branch harder to read. Give it a descriptive name without changing behaviour.

After the viewer count is fetched, the code reads `_stateLiveData.value` into a local called `state2` and switches on its type. For Idle, PreStreaming, Streaming and Failed it writes back a copy with the new `viewersCount`. Any other state, including Ended per the comment above the `when`, falls to the `else` branch and is left alone. The name `state2` hints at a second state object that does not exist here. It is simply the current value of the live data, so `currentState` reads correctly next to the comment about Ended keeping its own value.

This is a pure rename inside one `when` expression. The same type checks, the same `copy(viewersCount = viewersCount)` calls and the same `else` branch stay as they are, so existing tests that check the count is applied in those four states and ignored otherwise should pass unchanged. I only need to confirm that no other local named `currentState` is already in scope in this coroutine block, which would cause shadowing.